In the lifecycle test with two placed minions, the choice of which stand to pick up and which to keep is hard to follow: it relies on an index lookup and a bit flip. The test should say plainly which stand is picked up, while still checking the same behaviour.

After the restart, the test reads the UUID saved under "0" in minionData.yml. If it matches the first placed stand, it keeps the second. It then sends a sneaking attack to "the other one" through `placed.indexOf(kept) ^ 1`. That works, but a reader has to work out the XOR. It also makes the target depend on `indexOf`, and so on how the stand objects implement equality, which probably needs a look. The choice is already made once, in the ternary, so working it out again from the list is roundabout.

I'll store the picked-up index as an int: 0 when the first stand's UUID equals `savedFirst`, otherwise 1. The kept stand is then `placed.get(1 - pickedUp)` and the attack targets `placed.get(pickedUp)`. This matches the current selection in both cases, so the assertions about `kept` and its inventory stay as they are. The test should still show that the stand saved first is the one removed by the sneaking hit, and that the other keeps working.